The payment result handler in the proxy plugin SDK switches on bare numeric codes to decide whether to report success or failure to the game. These literals are hard to read and can silently drift from the codes the GalvaFen SDK actually emits. The mapping should follow the SDK's own payment result definitions so success, failure and cancel are always recognised correctly.

Today the pay callback in ProxyPluginSDK switches on 100009 for success, 1000010 for failure and 1000012 for cancel. Success reports result 9, and failure and cancel both report 11, each through JyslSDK's result callback. Any other code produces no result callback. The literal 100009 has one digit fewer than its seven-digit siblings, which looks like it could be a typo. A wrong value here would mean a successful payment never reaches the game. Rather than redefine the numbers locally, I want the cases to use the payment constants on CallbackDispatcher, which I am importing. That way the values come from one place inside the SDK. The same cleanup is happening elsewhere, such as USER_ADULT in CoreInnerSDK.getUserAuth, so it stays consistent.

Before relying on this I still need to check two things. First, PAY_SUCCESS, PAY_FAIL and PAY_CANCEL must be static final int compile-time constants, or the switch will not compile. Second, their values must match what the dispatcher really sends, and I must note whether that changes the success value from 100009. The mapping to 9 and 11 and the silence on other codes stay as they are. A test should feed each constant into the pay callback and assert result 9, 11 and 11, and check that an unrelated code triggers no result.